Bots parsed from the server have null term-message and trigger-menu-label lists when those fields are missing, so copying such a bot fails. Copying also drops the user ratings count. Both lists should default to empty when absent, and copies should keep every rating field.

The copy logic takes userReviewUrl and userStarRating from the other bot. It never sets userRatingsCount, so a copied bot probably ends up with the default count instead of the real one. It also builds msTermMessages with new ArrayList<>(other.msTermMessages). That constructor throws when the source is null. A null list can come from the parse path, which passes StructContentUtil.getListOfStrings for "ms_term_messages" and "ms_trigger_menu_labels" straight to the setters. When a key is absent, that helper probably returns null.

I'll normalize at parse time and pass an empty ArrayList when the helper returns null, and add the missing userRatingsCount assignment to the copy. I could null-check inside the copy constructor instead, but that only protects that one caller. Fixing the data where it enters keeps the fields non-null for every reader. I still need to check whether the setters or other entry points, such as Parcel reading, can also produce null. Tests should parse a struct that lacks both keys and get empty lists back. They should copy that bot without an exception, and show that userRatingsCount survives the copy.